The view-binding classes locate child views through a helper with an unclear name, `a_2.r`, imported from an unrelated-looking package. Anyone reading a binding cannot tell what the lookup does. The bindings should use a clearly named child-view lookup so they read plainly and are easier to maintain.

Right now `ActivityUserAssetUrlBinding` finds `et_remarks` and `et_url` by calling `a_2.r(rootView, id)`. It casts each result to `EditText` and breaks out of the `missingId` block when a lookup returns null, so that `id` names the missing view. The name `a_2.r` says nothing about its purpose, and it lives in `android.support.v4.media.session`, which has no obvious link to view lookup. I want a descriptively named lookup, `findChildViewById`, on `CommonPrefs` in `co.bravatra.commonlib`, and I'll replace the import and both calls.

The other binding classes (routing edit, routing settings, WireGuard, Hysteria2) use the same helper, so they need the same swap, plus the further files not covered here. The cast types, the null checks and the `missingId` flow stay exactly as they are. I still need to confirm that `CommonPrefs.findChildViewById` matches the old semantics: scoped to `rootView`, returning null on a miss rather than throwing. A test should inflate this layout and check that both fields bind, then check that a layout missing `et_url` still throws with that id named.